The address book screens need a way to talk to the backend's logistics endpoints. They must list, add, edit, delete and set default addresses, parse a pasted address, and switch an online order's delivery address. Today the app has no injectable client for those calls, so these features cannot work.

ApiModule is a Dagger module that hands out one Retrofit-created API interface per backend area. Each one is a @Provides @Singleton static method that calls retrofit.create on the interface class, for example provideGoodApi for IGoodApi. The new logistics interface, ILogisticsApi, holds the address-list, address-detail, add/edit/delete, default-address, clipboard-parse and online-order address calls. It has no binding yet. MyAddressSource takes ILogisticsApi through its @Inject constructor, so the graph fails to resolve until a provider exists.

I'm following the existing pattern: a static provideLogisticsApi taking the shared Retrofit, marked @Singleton like its neighbours, plus the import. I'm not writing a separate module or binding the interface some other way, because every other API here is created the same way. This keeps one Retrofit instance and a single place for API wiring.

A test, or just a successful Hilt build, should confirm two things. First, MyAddressSource and the edit-address view model resolve. Second, the same ILogisticsApi instance is injected everywhere.